Call sites across the app obtain shared view models and URL suffixes through several inconsistent accessor names, such as create, get, createViewModel, url, getSuffix and getPath. These should use one consistent entry point for each, so the call sites agree and stay readable and maintainable.

This activity builds its CancelOfficialCourseViewModel lazily with RendaVelViewModel.create, passing the activity as both scope and lifecycle owner. It builds the teacher-level description link from RendaVelAppUrlSuffix.kTeacherLevelDescription.url(), followed by the profile's teacherLevel(), or by "0" when no profile is loaded. Other screens reach the same helpers under different names: get, createViewModel, getSuffix and getPath. I am settling on getViewModel for view models and value() for suffixes, and moving every caller to those. The alternative of keeping each old alias as a forwarding wrapper would leave the split in place. The arguments stay the same, so the lazy, activity-scoped behaviour and the link format should not change.

Every other caller has to move in step, in both Kotlin and Java. Java goes through Companion. PopupManager's instance() and showPopup also move to getInstance() and addPopup in other files. I still need to confirm that no caller of the old names remains. A check should confirm the link still ends with the teacher's level, or with 0 when no profile is loaded, and that the same activity scope still returns the shared view model.